Screen tests under Robolectric do not open activities the way a phone does. The stub backend can answer while an activity is still being set up, so it may get its data before its first frame is drawn. Tests should see the real order, first frame then network answer, so that loading-state behaviour can be checked reliably and not by timing luck.

Today `Host.start` treats the `bralator.api` system property as its "already started" flag and stores only the address string that `Backend.start()` returns. It keeps no handle on the backend, so nothing in the tests can hold the backend's answers back. Tests call `Robolectric.buildActivity(...).setup().get()` directly, and the stub's worker threads are free to reply during `setup()`. I plan to keep the backend itself in a static field, which then also serves as the started-once guard. `Backend.start()` must return that object and give the address through `api()`. I also plan to add a launch helper that builds and sets up the activity while holding the backend's monitor. This only works if the backend takes the same lock before it answers, and I still need to check that in the stub. A lock is deterministic, unlike sleeps or delay settings.

There are edge cases. Calling launch before `start` leaves `backend` null, and synchronizing on null throws. Monitors are reentrant, so a synchronous call made on the main thread during setup would go straight through and not wait. The `Launch` test and the new `AppTest`-based tests should switch to the helper. A test should pin that a switch tapped while loading goes back, and that the rows arrive only afterwards.